The tests for a joined class's detail page only cover the ordinary case: the title, the four tabs, the live tab's lessons, and the toast for a class the user hasn't joined. Two other paths on that page have no test. One is a class run as case meetings, whose page should show a case-meeting tab listing its lessons in place of the question bank and files tabs. The other is a live lesson that has a collection, where tapping it should offer the collection video and then play it with the right address and media id. These paths need to be pinned down so regressions show up.

The existing test class builds ClassroomDetailActivity with an "id" extra and reads the ClassroomDetailFragment from R.id.fragmentContainer. It waits until pagerAdapter is set, then checks the toolbar title, the tabs and the live lessons. It also checks that a class the user has not joined shows "暂未加入该班级" and leaves the fragments list empty and the adapter null. Every test repeats the same few lines to open a class, so I'll move them into a small openClass(int id) helper that returns the detail fragment once its pager adapter exists. Both new tests use it.

For the case-meeting class, I don't want to add a separate fixture. I'll use server.reseed to set caseMeetingState to 2 on the third classInfo entry and open class 3. The expectation is exactly three fragments, with the third being a ClassroomCaseMeetingFragment. That count is the real check that the question bank and files tabs are gone. The meeting list probably loads lazily, so I'll switch the view pager to item 2 first and then wait for the adapter to hold three rows. I'll also assert that classroomId is 3, so the fragment can be shown to use the class it was opened with. The list needs a manual measure and layout before its first child exists. That child's tv_live_name should read "直播第1讲 逻辑入门", which ties the list to the server data and not just to a row count.

For the collection video, the first classroomLesson needs haveCollection set to 1 and a collection object with id "5" and mediaId "m1". The first qRCodeVideoUrl response needs a data object whose videoUri is "${base}files/0". I'm assuming the fake server expands ${base} to its own address, so the test compares against ReplacementServer.url() + "files/0" and hard-codes no host. Tapping the only lesson in the live tab's recycler_live should put up a ClassroomLiveListVideoDialog. I'll look for it among the detail fragment's child fragments after idling the main looper, since the dialog is posted and isn't there synchronously. Tapping bg_center2 on that dialog should fetch the URL and start an activity. That start happens after a network round trip, so the test waits on peekNextStartedActivity before it reads the intent. The intent must carry video_url and video_id, and video_id should be the collection's mediaId "m1", not its id. That is the distinction most likely to break.

A few edge cases matter. The case-meeting test must assert the size of the fragments list before casting index 2, so a wrong layout fails with a clear count and not a ClassCastException. In the collection test, the lesson list has to reach a count of one before any click, or performClick lands on nothing. The dialog is looked up by type because I don't want to depend on a tag.

This needs new imports: assertNotNull, shadowOf, Looper, Fragment, Gson's JsonObject and JsonParser, the dialog and case-meeting fragment classes, and ReplacementServer. The class comment should also describe the two new behaviours.

This is probably part of a wider push to cover more screens, since other test classes are growing in the same way. Nothing here should change production behaviour. If the fields these tests read, such as meetings.adapter, meetings.recyclerView, classroomId and detail.viewPager, aren't reachable from the test package yet, that still needs a look alongside this work.